The résumé refresh screen misbehaves when the network is poor. When the save request fails, the app still says "保存成功！" and closes the screen, so the user believes the résumé was refreshed when it was not. When the save times out, the "saving" dialog stays on screen. When loading the current data times out, the status spinner is never filled, so the user has nothing to choose from. Separately, a view-log load that has already failed later shows a spurious "连接超时！请检查网络" toast. Users should get accurate feedback and a usable screen in each case.

Today SaveCvRefresh.onPostExecute treats "-1" as "no résumé". Every other result falls through to the success branch, which shows "保存成功！" and finishes the activity. A network failure that comes back as some other string is therefore reported as saved. The 20-second timeout in SaveCvRefresh cancels the task, prepares a looper and shows the timeout toast, but it never dismisses the progress dialog. In GetPaData the timeout also cancels, and the comment already notes that onPostExecute never runs for a cancelled task. loadSpinner, which runs only from there, is never called, so the spinner stays empty.

I'll make only "1" count as success. Any other result gets "保存失败，请稍候重试！", sets done so the timeout stays quiet, and returns without finishing, so the user can retry. In the SaveCvRefresh timeout I'll dismiss the dialog before the toast. For GetPaData I could restart the fetch or leave the spinner empty. But loadSpinner already copes with missing paData by selecting the first status, so posting it to the UI thread from the timeout is the smallest fix. It has to go through runOnUiThread, because the timeout runs on a background thread.

CvVisitedActivity's LoadListViewThread has a related flaw. done is set only inside the non-null branch. When the load fails, the result is null: the error toast appears, done stays false, and twenty seconds later the timeout still fires its own toast. Setting done at the top of onPostExecute covers both outcomes. I'll update the field's comment to match.

The tests should pin these down. The first goes offline, confirms the refresh, waits for "保存失败，请稍候重试！" and asserts the activity is not finishing. It then makes the server silent, which the test helper probably does by not answering, confirms again, and checks that the latest dialog closes along with the timeout toast. The second opens the view log offline, waits for its failure toast and resets the toast record. It then opens the refresh screen against the silent server and waits for the spinner adapter. It asserts that "离职，正在找工作" is selected and that exactly one toast, the refresh's timeout, was shown afterwards. That count is what proves the view log's stale timeout no longer fires.